After the permission prompt on the profile screen, the photo picker opens once storage access is granted, even if the camera was refused. It should open only when both storage and camera are allowed. Any other permission result must not crash the fragment or start the picker.

Right now onRequestPermissionsResult in ProfileFragment ignores requestCode. It reads permissions[0] and permissions[1] without checking the array length, and it calls selectPhotos() when grantResults[0] alone is PERMISSION_GRANTED. So a refused camera still opens the picker, and a callback that carries fewer than two entries (an interrupted request, for example, can arrive with empty arrays) would throw an index error. The fix is to gate on IMAGE_PICKKER_REQUEST_CODE and on permissions.length > 1 before indexing. Then I require both grantResults[0] and grantResults[1] to be granted. Once the permissions array has two entries, the results array should match it in length.

The request probably also asks for WRITE_EXTERNAL_STORAGE as a third entry. I leave that entry unchecked, as it is today. The test should click changeImagePlus, then deliver a result where storage and write are granted but the camera is denied, and assert that no activity starts. After that, it grants all permissions and checks that the picker does open.